In HomeYxliActivity, the local variables that hold an HzxtTitle are named pubBean. That name suggests some other bean type, so anyone reading the tab click handler or the title-parsing loop has to check the cast to see what the object is. Other activities are getting similar clean-ups of vague local and parameter names. The wanted outcome is that these locals are named after the type they hold. Behaviour must not change at all: the same tabs, the same grid switching, the same requests.

The tab list's item-click handler marks the tapped position as selected. It then pulls the HzxtTitle at that position from the adapter and branches on the position. For any position other than 2 it hides homeYxlqGrid2, shows homeYxlqGrid and calls getData2 with the title's id. For position 2 it does the reverse and calls getData3. The response handler builds one HzxtTitle per JSON entry from the title, id and img_url fields, adds each to listTitle, and then sets up HzxtTitleAdapter. It does this only when status is "1". In both places the local is called pubBean, which reads like a leftover from a different bean class and says nothing about HzxtTitle.

I am renaming both locals to hzxtTitle. That follows the type name and matches what ExcellentActivity already uses in its own parsing loop. Both variables are block-scoped, one inside the click listener and one inside the loop body, so the rename cannot clash with fields or shadow anything. I could also tidy the redundant "else if (i == 2)" into a plain else. I am leaving it alone, because this pass is about names only and I want the control flow to stay obviously untouched. The other activities are getting the same kind of treatment in parallel, with names like item, articleId and responseText, so this stays consistent with them.

Nothing outside these two blocks refers to these locals, so no other code has to change. There is no new behaviour to test. A compile plus a quick manual check is enough: tapping tab 2 should show the second grid, and tapping any other tab should show the first, each loading with the tapped title's id.